The banner ad controller no longer builds against the updated ad foundation. The ad container, the mediator view and the dependency container have renamed or reshaped their APIs, and the old market implementation class the controller aliases is gone. The controller should be brought in line with the current foundation without changing what it does: attach the ad view once and resize it afterwards, refresh ads once initialized, run the pending mediator initializers, and wire the same services into the "Ads" container, with both market types still resolving to the market link provider passed in.

Today BannerAdController talks to the foundation through names that no longer exist. It calls onSizeChanged, getView and loadAds on adContainer, and AdMediatorView.initializeRegistered. It builds its services with createChild("Ads") and registers them through setValue, setAlias and setFactory. It also aliases MarketProviderImpl, which the foundation now replaces with MarketBase in the android market package. The surrounding foundation has moved on. The mediator view now keeps pending initializers and drains them through runInitializers, and the new tests build a ManagedContainer and register with toInstance. So this class is out of step, and the job is to port it rather than redesign it.

The ad container calls map one to one. Resizing becomes setContainerSize. The view handed to containerManager.attachAdView comes from getAdView. The refresh path in the already-initialized branch calls updateAds. The ordering in configureAdContainer stays the same: resize first, then read getAdHeight so it sees the new size, attach only when containerManager.isAttached() is false, then configureHeight. The initialize path still calls registerProvidersOnce before the mediator initializers, now through runInitializers.

The container wiring needs the most care, because setValue used to cover both "this exact object" and "this type or source". I register live objects with toInstance: the activity as both Activity and Context, the market provider, the location provider from createLocationProvider, and the ActivityMediationFactory. That last one used to go through setFactory. Since it is constructed with the controller and the activity and already acts as the AdLogicFactory implementation, it is probably meant to be bound as an instance rather than treated as a factory that yields one. ValueLoader is different. It really is produced by SettingsProviderFactory, which holds the controller so that subclasses can override createSettingsProvider, so it goes through toFactory. Class-literal bindings, FirstAdLoadedLogger for AdEventLogger and AdSettingsDownloader for AdSettingsSource2, use to. So do the MoPub settings source, the settings source and the default targeting provider from AdMediatorRegistry. I want to confirm that to accepts those arguments the way setValue did.

The aliases become resolveFrom(MarketLinkProvider.class) for both MarketBase and MarketProvider. Both should still resolve to the single marketProvider instance, which the existing comment promises. The child container is now obtained with getModule("Ads") instead of createChild. I should check whether getModule returns an existing module or creates one when it is missing. If it can hand back a module shared across controllers, registering the activity into it again on each setup could behave differently from a fresh child. configureContainer still runs last so subclasses can override any registration, and that order must not change.

Beyond the import swap from MarketProviderImpl to MarketBase, subclasses that override configureContainer probably use the old registration verbs too and will need the same port. I should search for them rather than assume.

A test should build the container through the controller with a real activity and check several things. Activity and Context resolve to that activity. MarketBase and MarketProvider resolve to the same object as MarketLinkProvider. AdLogicFactory resolves to the ActivityMediationFactory instance, not to something it produces. A subclass registration made in configureContainer wins over the defaults. Separately, calling configureAdContainer twice should attach the ad view once, resize the container both times, and pass the updated height to configureHeight each time.